Analytics calls across the app go through single-letter names from the analytics library, `e.a` for the event builder and `a(...)` on the tracker for sending. They are hard to read and depend on unclear internals. Event tracking should use the library's public, readable API so it is maintainable and survives library updates.

In the recommended-apps click handler, the code builds an event with `new e.a()`, sets category `EventNames.UI_ACTION`, action `EventNames.CLICK` and label "recommended apps clicked", and passes it to `MyApplication.getTracker().a(...)`. Neither `e` nor the tracker's `a` says what it does. The same pattern shows up in the beta-link handler, the install referrer receiver, the launcher shortcuts, the process list, the main activity and the low-memory manager. So I want one consistent move to `HitBuilders.EventBuilder` and `Tracker.send` everywhere, not a local wrapper around the cryptic names.

Here I swap the import for `HitBuilders` and change only the builder constructor and the send call. The chained `.a/.b/.c/.a()` setters stay as they are for now. The event text, the surrounding try block and the `startActivity` call keep their behaviour. The other setter calls probably need a later look. A test should check that the click still sends one event with the same category, action and label, and that it still opens `ApplistActivity`.